The static field `level` in SaveData, together with `loadLevel` and `saveLevel`, does not hold a level. It holds the best score reached in endless mode. PlayScreen only raises it when a run scores higher, the menu prints it, and the endless achievement tiers read it. The misleading name invites misuse. It should be renamed to say what it stores, with no change to behaviour or to the stored row.

Today `SaveData.level` is read from and written to row 5 of the INFORMATION table. `loadLevel` parses the VALUE column with `Integer.valueOf`, and `saveLevel` writes it back as a string. PlayScreen treats it as a high score: it assigns `this.score` only when `level` is smaller, then saves. AchievementScreen copies it into `record2Stat1` inside updateTiers and compares it against the endless steps of 1000, 2500, 5000 and 10000. The name suggests stage progression. That is easy to confuse with the stage arrays and the level labels, and the MenuScreen comment even talks about "level 12". I'll rename the field and both methods to the endless-best wording and keep row 5, the query, and the string encoding exactly as they are, so existing saves load unchanged. I'm not adding a migration or a new row, since only the name is wrong.

Every reference has to move together, because this is a public static field. That covers PlayScreen's end-of-run update, LoadingScreen's startup load, MenuScreen's drawing, AchievementScreen's two assignments and their doc comments, and the tests: AchievementScreenTest's setUp and RandomDungeonPlayTest. The row-5 comments in the load and save methods should name their partner under the new name. The existing play test already pins the round trip: a score of 500 must persist to row 5 and reload as 500 through the renamed load method.